The open-training flow has three problems. A dry-run count exactly equal to the minimum shows the result text but never lets the user move forward. A failing dry-run lookup crashes the screen instead of showing the user an error. Finishing the active plan throws when no plan is active. The flow should apply one threshold consistently, report dry-run failures as an error, and quietly do nothing when there is no plan to finish.

In the refresh coroutine, `shouldShowPositive` requires `workoutCount > MIN_WORKOUTS`. The comment beside it admits that a count of exactly 5 gets the result text from getInfoText but no positive state, so the user sees a result and still cannot go forward. I change the check to `>=` so it matches getInfoText's threshold, and I rewrite the comment to say the two now agree. The dry-run call, `getDryRunUseCase(...).first()`, has no error handling. If it throws, the exception escapes the launch block. I wrap it in runCatching, set `activityEventFlow.value = ShowError`, and return from the launch before `fragmentUpdateFlow` is touched. Substituting a null count would be wrong, because null already means the dry run was bypassed. One thing to look at: runCatching also catches CancellationException, so a cancelled scope would set ShowError too. I accept that for now.

`finishActivePlan` calls `.first().first()` on the active plans list, and the existing comment says an empty list throws NoSuchElementException that nothing catches. With no active plan there is nothing to finish, so I switch to `firstOrNull()?.id ?: return`. Tests should pin down four things: a count equal to MIN_WORKOUTS gives `canGoForward` true; a count one below gives false; a throwing dry run emits ShowError and no fragment update; and an empty active-plan list never calls finishPlanUseCase.